The feedback detail screen reports a successful submission whenever the server's reply parses as JSON. An HTTP error status, or a JSON body whose code is not 200, still counts as success. Users should only see success when the server actually accepted the feedback.

Today onResponse in YhxyFanKuiDetailActivity ignores the HTTP status entirely. It reads the body string and builds a JSONObject only to confirm that it parses. If parsing works, it sends message 200 to mHandler, and a JSONException sends 404. A 500 page that happens to be JSON, or a business-level error like {"code": 500, ...}, is therefore treated as success. The fix is to require both response.isSuccessful() and optInt("code") == 200 on the parsed object, and to send 404 otherwise. I keep the existing 200/404 message contract so the handler stays untouched.

Using optInt means a missing "code" field gives 0, which counts as failure rather than throwing. Malformed JSON still lands in the catch and sends 404. A null body still skips this path, and I should check what that branch does. Tests should cover a non-2xx status with a valid JSON body, a 2xx status with a code other than 200, and a 2xx status with code 200.